The view models on the shared base class call inherited members with single-letter names: `p` for the page load status, `a(...)` and sometimes `c(...)` for string lookup, `b()` for the fragment and `c()` for the activity. At a call site these names don't say what they do, and `c` means different things in different places. Readers have to look up the base class to follow even simple handlers. The goal is for these call sites to read clearly, with no change in behaviour.

In this detail screen, the load state is kept in an inherited observable, `p`. It gets 13 when the fragment has no arguments, and also when the lookup returns genre 1 or 4. Any other genre except 3 sets it to 11, and `showError` sets it to 12. Genre 3 opens the not-found screen and finishes this one. The dial handler starts its intent through `b()`, and the permission-denied dialog takes its text from `a(...)`. These are probably the base class's status field, fragment accessor and string lookup, but the names don't say so. I'm giving the base members descriptive names: `loadStatus`, `getFragment()`, `getActivity()` and `getString(...)`. Keeping short aliases would leave two names for each thing, so every caller is updated instead.

This is a pure rename, so none of the values change. The 11/12/13 codes and the genre branching stay exactly as they are. The rename touches every subclass, including SearchViewModel, CompanyAddressViewModel, SearchContentViewModel, BuyProductDetailModel, BuyProductSearchModel and WebViewAttestationModel, plus comments that mention the old names. Any layouts or binding expressions that read `p` by name probably need updating too, and I still need to check for them. `getString` must resolve to the base class's string lookup and not to some other method already in scope. A test should check that a missing bundle gives loadStatus 13 and that showError gives 12. It should also check that genre 2 still gives 11 and that genre 4 sets both 13 and productState.